The image-preview click listener in the note detail package is typed against GroupSelectFragment. The reply-to-me list that builds it and handles the preview lives elsewhere, so the click hands off to the wrong owner. Tapping an image in a reply should open the image preview through the reply-me list's adapter.

Today ImagePreviewListener keeps a GroupSelectFragment as its adapter. On click it wraps the single imageUrl in a TopicImage, puts it in a one-item list, and calls the static GroupSelectFragment.showImages with index 0, all between the paired NBSActionInstrumentation enter and exit calls. The listener exists to serve the reply-me rows, so its owner type is wrong. ReplyMeAdapter in app.group.reply is the class that should own showImages here. Sibling listeners in the same package have the same flaw: CircleOpenListener and PositionClickListener hold GroupSelectFragment, and DynamicItemClickListener3 holds ReplyActions. I am retargeting all of them to ReplyMeAdapter together so they agree.

The fix is to change the field type, the constructor parameter and the static call to ReplyMeAdapter, and add the import. The TopicImage wrapping, the index 0 and the instrumentation pairing stay as they are. I still need to check that ReplyMeAdapter really has a static showImages(adapter, List, int), and that every place constructing these listeners now passes a ReplyMeAdapter. A test should check that a click reaches ReplyMeAdapter.showImages with a one-element list holding the given URL at position 0.